In the forum reply form, typing in the text area while a post is waiting for the server re-enables Send. This lets a user send the same reply twice. Send should stay disabled until the server answers, then come back (for example, after a "topic is locked" error).

Right now, tapping Send disables it and sends USE_FORUM_WRITE_POST. But the form probably recomputes the button's state from the text-area contents on each edit. Typing "Agreed!" while the request is in flight then turns Send back on. The mail form seems to behave the same way. The cause is that the enable rule only looks at whether the fields are filled. It ignores whether a request is still pending. I'd rather track a pending flag in the form, set it when sending and clear it on USE_ON_FORUM_WRITE_POST_SENT, than stop listening to edits. Edits still need to drive the button once the reply arrives.

Edge cases: an error result such as ERROR_TOPIC_LOCKED should clear the flag so the user can retry. An OK result leads to a posts refresh, and after that an empty form must still keep Send off. The forum test should type during the wait, assert Send stays disabled, then assert it is enabled after the locked-topic message appears.